MainActivity builds an underlined SpannableString from the otherwise_unknown string during setup and never uses it. The checkbox label is built from plain strings. The dead code and its two now-pointless imports should go. That keeps the activity readable and avoids wasted work and lint warnings.

In MainActivity's setup, right after the typefaces are set, the code creates spanString from R.string.otherwise_unknown and puts an UnderlineSpan on its full length. Nothing reads spanString afterwards. The callCheckBox text is built by joining callerhelp, a space, otherwise_unknown and a period as plain Strings, so no underline ever appears. I could wire the span into the checkbox label instead, but that would change what users see. The safer move is to delete the two dead lines, then the SpannableString and UnderlineSpan imports, which lose their only use.

This is part of a wider cleanup of redundant code, such as the identical if/else branches around setLanguage in the speech services. The behaviour stays the same. The checkbox text should still read as before, and the build should show no unused-import warnings for those classes.